The CORBA stub and helper classes are cluttered with redundant casts: `_invoke` results are cast back to the type they already have, and `VM_NONE.value` is cast to short. Compilers and linters flag these casts as noise. The code should read cleanly and behave exactly as it does today.

In this iterator stub, both `release` and `getNextPage` call `_invoke(_out)` and cast the result to `org.omg.CORBA.portable.InputStream` before assigning it to `_in`. I believe `_invoke` on `ObjectImpl` already returns that type, so the cast does nothing. It only adds a warning and makes the line harder to read. The same pattern repeats across the other stubs and helpers: casts on `read_long`/`read_string`, on stream arguments that are already the right type, and `(short)` on `VM_NONE.value`. I plan to drop them all together so the generated-style code stays consistent, rather than suppressing the warnings.

Removing a cast that matches the expression's static type cannot change overload resolution or runtime behaviour. Still, I should confirm in each file that the declared type really matches before I remove the cast. The casts to `org.omg.CORBA_2_3.portable.OutputStream` for `write_value` are real narrowing casts and have to stay. Tests need only compile and confirm that `getNextPage` still returns the page read by `JobInfoSeqHelper.read`.